Loading pay-channel SKUs still goes through the old CoroutineUtils.withContext wrapper to move the fetch onto the default dispatcher. Other modules are moving off the old common.util helpers, so this file should use the standard coroutine dispatcher switch and behave exactly as it does today.

Today loadPayChannelSkus runs fetchPayChannel(isSubscription) inside CoroutineUtils.withContext(AppDispatchers.defaultDispatcher) and keeps the returned payChannelReply. The wrapper only switches dispatchers and hands back the block's value, which is what kotlinx.coroutines.withContext already does. Sibling code such as the gift-config loader and the AiHelper updater is moving to plain withContext, and CoroutineUtils' safeCall-style helpers are moving to app.util, so leaning on the common.util import would keep a stale dependency alive. I am not moving it to app.util.CoroutineUtils because that class is probably only meant for safeCall-style error wrapping, not for switching dispatchers. That still needs a check.

The change is small. I drop the common.util.CoroutineUtils import, import kotlinx.coroutines.withContext, and call it with the same AppDispatchers.defaultDispatcher. Behavior should be unchanged: the fetch stays on the default dispatcher and the rest of the function resumes on the caller's context. I should confirm that the old helper did nothing extra, such as catching exceptions, because if it did, errors from fetchPayChannel would now reach the caller. A test should check that fetchPayChannel runs on the default dispatcher and that its reply is stored unchanged.